An online (files-only) switch deployment breaks when the asset-destinations command has no VFS list, although both repositories should simply be flushed. Also, the ODD_AGENT_STATUS error message reports the error state rather than the state the agent was in.

In DeploymentAgent, the refresh of affected VFSs copies pAffectedVFSs into a HashSet without checking it first. The code right after it already checks affectedVFSs for null, which shows a missing list was meant to be allowed. With no "VFS" entry, though, the copy fails before that check is reached. I make the copy happen only when the list is present and keep it null otherwise, so the existing guard skips the ordered refresh. That is simpler than making every caller send an empty list. Separately, the odd-status branch calls setState(3) and only then passes getStateString() as the message argument, so the message names the error state. I use Status.stateToString(mStatus.getPreviousState()) instead, which is the state that was actually odd.

For tests, the ONLINE step in SwitchDeploymentTest removes "VFS" from the destinations map. It should still reach 803 and flush both catalog and profiles. AgentLifecycleTest should check that the first error-message argument is "APPLYING" when the previous state is 701.